The recipe shop-ingredients screen no longer builds. The product row calls the shared design-system components, drawables and the Glide Compose image by names and parameters that the rest of the app does not use. It relies on old drawable names, old parameter names on the pill, paragraph placeholder and price pill, and an experimental Glide API that it has not opted into. The row should compile against the components as they exist today and keep the same behaviour: the warning notice, the loading logo, the yield pill and the placeholders. That way the recipe feature can ship with the rest of the app.

RecipeProductRow draws one of two things. When there is no product for an ingredient, it shows a warning icon and a not-available notice. Otherwise it shows the product image, a DlsPill with the recipe amount, the name (or a ParagraphPlaceholder while loading), a CymeVelPill and a trailing text placeholder. Each piece is tied to a single shared API. In preview or while loading, the image slot shows a tinted logo drawable instead of calling GlideImage. The pill and the trailing text use dlsTextPlaceholder, and they pass only a width.

The cause is drift between this file and the shared code. The row uses the drawables ic_warning_xs and ic_meal_deal_heb_logo, but the matching resources appear to be ic_warning_small and ic_heb_logo_24. DlsPill is called with containerColor and contentColor, but it probably takes backgroundColor and textColor. ParagraphPlaceholder is called with lineWidths, while other callers pass lineWidth. CymeVelPill is called with isLoading where it expects isLoadingState. GlideImage is experimental, so this composable needs an opt-in for ExperimentalGlideComposeApi. The screen that hosts the row is being moved to the same naming in the same pass: it passes uiState, showDivider and isLoading to the row.

I could add compatibility overloads or deprecated aliases to the shared components. Instead I want to rename the call sites to match the components. The components are shared across features, and the other recipe screens are already being moved to their current names. Aliases would leave two spellings of every parameter. For the opt-in, I'll annotate RecipeProductRow itself rather than the whole file or module. That keeps the experimental surface scoped to the one function that uses GlideImage.

The placeholders need a small decision. The other recipe screens call dlsTextPlaceholder with an explicit height, so I'll add height = 8.dp to both calls here. That is probably required by the current signature, and it also keeps the loading skeleton the same size as elsewhere. Before I settle on the resources, I still need to check that the two drawables render at a similar size to the old ones. The warning icon sits inside constraints with fixed margins, and the logo is drawn with ContentScale.Fit and a coldBrew100 tint. A noticeably different intrinsic size would shift the layout. The pill colours stay coldBrew50 and coldBrew800; only their parameter names change.

A test should pin down the row's two branches. With a null product, the warning icon and the not-available text render. With isLoading true, the logo placeholder shows instead of a Glide request, and the name uses ParagraphPlaceholder with two lines. The yield pill should stay cleared from semantics, so it is not read by accessibility. A preview or screenshot check of the loading, loaded and unavailable states would catch a resized icon or a missing placeholder height. Mostly, though, I need the module to compile again.